Response entities return `data` untyped, so every subscriber casts it (to `MySubscribeListBean`, `List<NewsBean>`, raw `List` and so on) before using it. A wrong cast compiles and then fails at runtime. I want `data` typed per entity so callers read it without casts.

Right now `SubscribeMeActivity` handles a `MySubscribeListEntity` by casting `entity.data` to `MySubscribeListBean` and then calling `getList()`. Nothing checks that cast at compile time. Other screens do the same kind of casting: raw `List` casts in the news, daren, banshi and city screens, and a `WriterListBean` cast in the subscribe detail screen. The cause is almost certainly a shared base entity whose `data` field is `Object` or untyped. The fix I prefer is to make that base generic, so each entity such as `MySubscribeListEntity` names its payload type. Another option is a typed getter on each entity, but that repeats code across every entity, and a generic base fixes all of them in one place.

Once `data` is typed, the cast and the now-unused `MySubscribeListBean` import can be dropped here. The call reads `entity.data.getList()` directly. Every entity class needs its type parameter declared, and the other call sites need their casts and leftover `List` imports removed. A null `data` still throws an NPE on `getList()`, same as before. A test should check that each entity deserializes with `data` as the declared type.